When the grass images are reloaded, the old plane textures are deleted one call at a time. If several planes share one texture, that texture's id is passed for deletion more than once. Old textures should each be freed exactly once, in a single batched call.

Right now loadImages walks every Plane returned by drawables.getPlanes(Plane.class) and calls glDeleteTextures with a one-element array holding that plane's image.textureId. Each plane costs one GL call and one small array. If two planes point at the same image, which is probably common since a texture can be drawn several times, the same name is handed to glDeleteTextures again. GL ignores names that are already deleted, and nothing in the loop hands the id out again in the meantime, so the repeat call frees nothing. It is also wasteful.

I'll gather the texture ids with a stream, keep only distinct values, and pass the whole array to glDeleteTextures in one call with its length as the count. That is cleaner than keeping a seen-set inside the existing loop. When there are no planes the array is empty and the count is zero. That should be harmless, though it is worth confirming on the target. getPlanes must return something that can be streamed; a Collection works. A test should check that each distinct id is deleted exactly once and that the planes are still removed afterwards.